The home tests do not cover two fragile paths, so a regression in either would go unnoticed. First, the team members list pages in ten rows at a time. When a next page fails to connect or comes back with an error, its loading footer must go away and a later scroll must be able to ask again. After a pause and resume, a member who joined meanwhile must appear exactly once. Second, when the nutrition screen gets an error reply after a rotation, the screen that was left must show the error alert rather than crash.

The team members screen loads its list in pages and decides when to ask for more from its scroll listener. `LMCTeamMembersFragment.onScrollStateChanged` reacts to an idle scroll at the end of the list. A test would have waited for ten rows from the first page, so the page size here is ten. The loading footer is the visible sign that a request is in flight. If a failed or erroring request leaves it attached, or leaves an in-flight marker set, the list is probably stuck and never pages again. I want a test that drives both kinds of failure and then proves the next scroll still brings in the rest.

To get a real connection failure, I bind a `ServerSocket` on port 0 on the loopback address, read its port and close it. I then point `tortavio.api.url` at that port, which should be closed for the short life of the test. For a server answering with an error, I point the same property at the backend's base URL plus `missing/`, so the real backend replies with an error status. After each attempt the test waits until `getFooterViewsCount()` is zero. The URL goes back to the real base in a `finally`, so a failing assertion does not leak a broken URL into later tests. This assumes `LMCRestClient` reads the property when it builds each request rather than caching it once, which still needs a look.

Scrolling in Robolectric does not happen by itself. I add a small `scrollToEnd` helper that lays the list out through `FriendChallengesTest.layOut` and calls the fragment's `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is what a finger lifted at the bottom would report. Calling the listener directly is simpler than faking touch events, and it tests the same decision. With twelve members in total, the third scroll should bring the count to twelve.

The resume case works differently. On resume the list probably asks for rows past its last one, so a member added in the background is fetched without refetching everything. The risk is duplication, either from appending a whole reloaded page or from a second request racing the first. So the test adds a thirteenth member and pauses and resumes `current` through the instrumentation. It waits until the count passes twelve, then asserts exactly thirteen. The wait-then-assert order matters. Waiting for exactly thirteen would only time out on a duplicate, while waiting for more than twelve and then checking the value reports it as a wrong count.

The nutrition case targets a reply landing on an activity that is no longer current. I keep a reference to `current` as `left` and switch the API URL to the erroring path. Then I tap `R.id.nutritionLayout` and call `left.recreate()` at once, before the reply can arrive. The handler then runs against the old activity. Instead of throwing, it should show the error dialog there.

To check that, the test scans `ShadowDialog.getShownDialogs()` for a dialog whose context unwraps via `ContextWrapper.getBaseContext()` to `left`. Its decor view text must also contain the `R.string.error` string. The base-context check pins the alert to the left screen rather than the new one, which is the behavior I am fixing in place. These tests only exercise existing classes, so no production file changes with them. I need `Activity`, `ContextWrapper`, `AbsListView`, `InstrumentationRegistry`, `ShadowDialog`, `InetAddress` and `ServerSocket` imports.